A nickname edited on the nickname screen only reaches the in-memory user. When the profile screen comes back, it shows the new name, but nothing persists it. The name is only written if some other profile picker later confirms a value. If the user edits the nickname and then cancels a picker, or simply leaves, the next reload of the stored user brings back the old name. A changed nickname should be stored as soon as the profile screen is shown again. It should also survive a later cancel on any picker, so the name the user sees is the name that is kept.

Right now `MeUserInfoActivity.onResume` calls `updateInfo()`. That refreshes the views from the in-memory `User`, which is how the nickname set by `MeUserNicknameActivity` shows up, because that activity only changes the in-memory user before finishing. Nothing stores it. The existing test `cancelReloadsTheStoredUser` even documents this: it sets the name to "Bob" in memory, cancels the weight picker, and expects the name to fall back to "Ann", since cancel reloads the stored user. That is the bug, written down as expected behaviour.

The simplest fix is to call `save()` in `onResume` instead of `updateInfo()`. As I understand it, `save()` stores the profile and refreshes the views, so the screen still shows the name and the store now has it too. The other option is to store from inside `MeUserNicknameActivity`. But that activity deliberately touches only the in-memory `User`, and the info screen already owns persistence through its pickers. Saving on return keeps one write path. It also means every resume writes the profile, including the first one after `setup()`. That should be harmless, because it writes back what was just loaded, but I need to confirm `save()` has no side effects beyond storing and showing. I'll update the comments in both activities to say the info screen now saves and shows the name on resume.

The test should drive the real flow rather than poke the `User` singleton. To do that I keep the `ActivityController` from setup. I click the name row and take the started intent, then pause the info screen. Next I build `MeUserNicknameActivity` from that intent, type " Bob " with surrounding spaces to exercise the trim, and tap the confirm button. Then I resume and idle. The screen and the stored user should both read "Bob". After that, cancelling the weight picker should leave the name as "Bob", and the weight should stay at 65 in memory and in the store.